The share screen still builds its visit timestamp with the old `VisitTime` type. The player library now uses `PlayTime` for this, so the file needs to move over. The export path that walks the root material tree with a timestamp of -1 should keep working as it does today.

In `ShareActivityPP`, before walking the project, I create a `VisitTime`, set its timestamp to -1, pass it to `mvx.setVisitTime` and call `acceptAction` on the root material. The library now uses `PlayTime` here, and the other share activity and the draft poster loader are moving to it as well. I only need to change the import, the type of the local variable and the constructor call. I keep the variable name `visitTime` so this file matches `ShareActivityMult` and the edit stays small. The -1 timestamp stays the same.

I will write `setTimestamp` as a separate statement, not a chained call. `PlayTime` now overrides it to return itself, but that only matters for one-expression construction like the loader uses. I still need to confirm that `setVisitTime` accepts a `PlayTime`. A build plus one quick share export would check that the material count and traversal behave as before.